When the local web server forwards an upstream response, it never rewrites the content length, because it only looks for the misspelled header "content-lenght". A real Content-Length is passed through unchanged, even when gzip decoding has altered the body size. Clients can then see a length that does not match the body. The forwarded length should always equal the body actually sent.

The header loop in WebServer drops gzip content-encoding and chunked transfer-encoding, because the body goes out whole. It is meant to replace the upstream length with responseBody.length. The check compares against "content-lenght", though, so a genuine Content-Length header probably falls through to the generic forwarding branch with its original value. After decompression that value is wrong. The header constant in ServiceCommandConstants carries the same misspelling and is being corrected at the same time. Other users of that constant still need a look.

I'll match on "content-length" case-insensitively and keep the upstream key as it is. I'm not adding a separate header. Once this branch really runs, responseBody can be null, for example on a 304 with no cached entry. Calling .length would then throw, so a null body reports 0. The comment about the misspelling goes away. A test should check that a gzip upstream yields a Content-Length equal to the decoded body size, and that a bodyless 304 gives 0 rather than an exception.